Every paged list screen in the sales assistant, the MVNO job number list among them, hardcodes its page size as a bare 20 in the request. Changing how many rows a page holds means editing each screen and risks them drifting apart. All lists should take their page size from one shared setting.

Right now, MVNOJobNumberActivity builds its paging request with pageParams holding "pageno" set to the current page and "pagesize" set to a literal 20. The comment above it says page 3 asks the server for rows 41 to 60. CustomerActivity, AreaHelpActivity, InvoiceTitleActivity, MyAchievementActivity and the other list screens repeat the same literal. Nothing ties these copies together, so changing one screen would quietly make it differ from the rest.

I'll point "pagesize" at a single value in the existing Constants utility class and import Constants here. A per-activity field would still scatter the number across screens. The shared value should probably stay 20 so the server sees the same requests as before. The comment's "fixed at 20" wording becomes a restatement of that value, so I should check it still holds or reword it. Every other activity that sends "pagesize" needs the same edit, plus the import where Constants is not already imported. A test should confirm that the request body carries the shared value and that "pageno" is unchanged.